In the login activity's background task, the list of the user's course roles (teacher or TA) is held in a variable called `result2`, which sits next to `result` and says nothing about what it holds. Rename it so the code reads clearly, with no change in behavior.

In the login task, `result` holds the login response. A second call, `HttpHelper.getListFromServer` with "GetPersonalCoursePosition", returns the user's position in each course. That list goes into `result2`. The loop then appends each entry's "Role" plus "/" to `personalCoursePosition`. The name `result2` tells the reader nothing and is easy to confuse with `result`. The name is the only problem; the logic itself is fine.

I'll rename it to `coursePositions`, which matches the service name. I'll update the declaration and both uses in the loop. The variable is local to this method, so nothing outside the method can refer to it. The calls, keys, loop bounds and returned `result` stay the same, so behavior doesn't change. I'll keep the index loop as it is and not switch to an enhanced for, so the change stays a pure rename. A test only needs to confirm that login still builds the same "/"-separated role string.